The Hilt base fragment depends on an unclear helper class, m0_2, placed in the androidx.lifecycle package, just to assert that onAttach is not called again with a different activity. The check should rely on a clearly named, well-known precondition utility. The behaviour and the error message must stay exactly as they are, so the code is readable and does not rest on an odd app-local class.

In onAttach(Activity), HiltBaseFragment checks that either no context wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the same as the incoming activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through m0_2.e, whose name says nothing, and it is the only thing tying this file to m0_2. Dagger already provides dagger.hilt.internal.Preconditions.checkState, which states the intent directly. It probably throws IllegalStateException, which matches what Hilt's own generated fragments do. I'll switch to it and remove the m0_2 import. I'm not writing a local helper, because that would bring the same kind of opaque dependency back.

The condition and the message stay exactly the same. The thing to confirm is that m0_2.e also threw on a false condition, so the failure behaviour does not change; that still needs a look. InjectableFragment has the identical check and gets the same switch. Other m0_2 callers are moving to UiUtils for dp conversion, status bar colour and toasts. A test should attach the fragment to one activity and then to a different one, and expect the state exception with this message. Attaching again to the same activity should pass, and injection should still run only once.